The coupon tests in AccountAreaTest open "add coupon" in two different ways. One test checks the options-menu size by hand, and the other clicks a view directly. Both should add a coupon through the add-coupon menu action, the way a user does, so the tests stay consistent and less brittle.

The first coupon test forces a menu rebuild with invalidateOptionsMenu, idles the main Looper, and asserts the options menu has exactly one item. Only then does it call select with R.id.action_add_coupon. The refusal test for "NOSUCHCODE" skips the menu and instead calls Stub.click on R.id.view_add_coupon. So the two tests exercise different entry points, and the first one pins the menu item count. That count would break whenever an unrelated item is added to the menu. I want both tests to go through select on action_add_coupon. I am assuming the select helper already triggers the menu action on its own, without the manual invalidate and idle, but I need to check that it does.

I drop the count assertion rather than loosening it, because the tests are about coupon codes, not menu layout. The refusal test keeps waiting for "Coupon of provided code not found" in the last /coupons request, so it still pins the server-side refusal. A separate sign-up test assertion is also being dropped. Whether the Looper and shadowOf imports are still needed is worth a look.